The search-result scroll listener calls an unclear method, `a1`, on the staggered grid layout manager, and it uses a page counter name that no longer matches `SearchResultFragment`. As a result, infinite scrolling on search results does not build. The listener should read the last visible positions through the normal RecyclerView API and advance the fragment's current page counter, so that the next page of 40 results loads again.

Right now `ResultScrollListener.onScrolled` sizes an `IntArray` by the adapter's item count and passes it to `llm.a1`. The name `a1` says nothing about what it does, and the surrounding code clearly expects the per-span last visible positions. The listener then compares spans 0 and 1 against the item count minus 2. If `progressVisible` is false, it increments `SearchResultFragment.pageNumber` and passes that value to `searchPostDataV2` with a page size of 40. The fragment is being moved onto standard names: `setGapStrategy`, `addOnScrollListener`, and `NavHostFragment`. Its page counter in the companion is now called `currentPage`, so both references to `pageNumber` here have to follow.

I'm calling `findLastVisibleItemPositions` because it is the public StaggeredGridLayoutManager method that fills an array with one entry per span. That matches the existing indexing of slots 0 and 1. The threshold, the `progressVisible` guard and the argument order all stay as they are. The sibling listeners, `PickMoreScrollListener` and `MoreImageScrollListener`, get the same rename, so their calls stay consistent with this one. A test should check that one scroll near the end increments `currentPage` exactly once and requests that page while progress is showing.